The layout code in OfferComponents declares the value returned by `impl.currentLocalMap()` as `ComposeNodeLayout`. That type does not match what the call returns, which is the Compose runtime's composition-local map. The same problem shows up in other composables that build rows and boxes by hand. The locals in the row and the two box setups should be typed as the real Compose runtime type. Then the code type-checks and reads the same as the rest of the project.

In OfferComponents there are three places that emit a layout node by hand: a row measured through `AlignmentColumn.measurePolicy`, and two boxes measured through `AlignmentFactory.boxMeasurePolicy`. Each one takes the compound key hash from `impl`, reads the current composition-local map into a local, materializes the modifier and then starts the node. That local is declared as `ComposeNodeLayout`, but `currentLocalMap()` hands back the runtime's composition-local map. The declared type is therefore wrong. It probably stops the file from compiling, or forces a mismatch wherever the map is passed on.

The fix is to declare `localMap` and `boxLocalMap` as `androidx.compose.runtime.CompositionLocalMap`. I use the fully qualified name and skip adding an import, because the other composables being fixed at the same time (RewardBonusContent, StoryCollectionComposablesKt, PremiumContent) spell it out the same way. Following their pattern keeps the spelling consistent across the project and avoids any clash with the local names already in these files. I leave the calls, arguments and control flow alone; only the variable types change. I also leave `ComposeNodeLayout` in place elsewhere. Something else may still use it, so removing it needs its own look.

It still needs checking that every later use of these locals accepts a `CompositionLocalMap`. That includes wherever the map is handed to the node-setting helpers after `startReusableNode()` and the `impl.inserting` branch. The main check is that the file compiles. A basic composition test of the offer row and the badge box would confirm that the nodes still emit and pick up composition locals the way they did before.